Pressing the search key on the soft keyboard, or a hardware search key, in the search box does nothing: the typed keyword never reaches the search listener. Users expect submitting from the keyboard to run the search, the same way the on-screen search action does. The fix must keep consuming the action as it does now.

Today `onEditorAction` compares `KeyEvent.KEYCODE_SEARCH` against `event.getAction()`. That value is a key action such as down or up, not a key code, so this branch practically never matches. The fallback branch compares `actionId` with `KeyEvent.KEYCODE_SEARCH`. But `actionId` carries IME action constants, so an IME search submit (`EditorInfo.IME_ACTION_SEARCH`) falls through to return false. In both cases the constants come from the wrong domain, and the search listener is not called.

I'll compare against `event.getKeyCode()` for the key-event path, and against `EditorInfo.IME_ACTION_SEARCH` for the action id, which needs the `EditorInfo` import. Both branches keep their existing behaviour. They skip the call when the keyword is empty or no listener is set, and they still return true. One edge case is that a hardware key sends both down and up events, so `onSearch` may fire twice. That probably needs a look. A test should check that an IME search action calls `onSearch` once with the keyword, that an empty keyword doesn't call it, and that other action ids return false.